Typing on the soft keyboard offers no real word suggestions. The only candidate is the word being typed, and it is never put into the candidate bar. So the user sees no predictions from their language's dictionary. Slide typing, where a finger is dragged across the keys, also never ends in a committed word. The candidate bar should show the predictions of the selected language's engine as the user types, and it should empty once a word is committed or dropped. A finished slide should commit the engine's best match. Switching language should switch which engine provides the words.

Right now `refreshCandidates` clears the list and, when something is composing, adds a single `Candidate` holding the composing text. Nothing hands that list to the candidate view, so the bar never changes. No prediction engine is ever started or asked for anything. The `sliding` flag is tracked, but no code path turns a finished slide into a commit. The keyboard behaves like a plain composing buffer with a candidate list nobody reads.

I will hook this controller up to `PredictionController`. First the engine for the selected language has to be running. I take `imeSettings.selectedIme` from the service when input starts and when the keyboard changes, since either can mean a new language. I start the engine only when that code differs from the last one I started, or when `hasEngine()` reports there is none. That way a language isn't restarted on every keyboard redraw. I keep the last code in a field that begins at -1, meaning nothing has started yet. The controller registers itself as the listener each time, so results come back here. If the service isn't the `LorrelixSoftKeyboard` subclass, I skip all of this, because there is no `imeSettings` to read.

For suggestions I send the whole composing word to the engine as one key sequence, a list of its letters, every time it changes. Feeding only the new key would be cheaper. But delete, clear and commit would then each need a matching undo on the engine side. Resending the full word keeps the engine and the composing buffer in step however the buffer got to its current state. After the call I read `getCandidateCount` and `getCandidateText` and skip any empty strings. If the engine offers nothing, I fall back to the composing word itself, so the bar is never empty while the user is still typing.

Showing the candidates becomes a separate step. It fetches the candidate view from the service and passes it a copy of the list, or null when the list is empty, along with the font manager's typeface. It runs at the end of `refreshCandidates` and also after every path that clears the list: committing the composing word, `finishComposing`, `clearComposing`, and committing a picked candidate. Without that, a committed word's suggestions would stay on the bar. The view can be null before the input view exists, so I guard for it.

Slide input needs a different route. The engine's slide search is called one key per step, and the last steps report the result count through a listener callback. Going by the slide steps, that callback is `onEngineError`; its name is odd for this use. I react only while `sliding` is true and clear the flag first, so a late or repeated callback can't commit twice. With a positive count I commit `getCandidateText(0)` with source "slide". The other listener methods have nothing to do for now, since I read results right after each call anyway. The slide matching in `MappingEngine` needs reworking alongside this, because it must build the path across calls.

Tests should drive the running service. Typing letters should put the engine's words in the bar. Committing with space or enter should empty the bar. Changing language should give that language's words. A full slide over the keys of a known word should commit exactly that word once. It is also worth checking that, with no engine matches, the bar still shows the typed word.